When a user clears all widget selections, the home-screen widgets keep showing the last suggestion they had. The update service changes nothing when nothing is selected. After "clear all", every widget should go back to the layout's placeholder text, so stale content is not left on screen.

Right now ZWidgetUpdateService.onStartCommand picks a random suggestion only when getWidgetSelectionList is non-empty. The loop that calls ZWidget.updateAppWidget for each widget id sits inside that branch. With an empty selection it skips every widget and only stops itself, so the host keeps the old RemoteViews and the old text. I'll hoist the text into a nullable local and run the full update loop every time, passing null when nothing is selected. This probably relies on ZWidget.updateAppWidget leaving the content view alone on null, so a freshly inflated layout shows its default string; I still need to check that. Keeping the full update also keeps the click intents in place.

In the test, after the existing checks, I call resetWidgetMarks and turn on setAlwaysRecreateViewsDuringUpdate in the shadow manager so each update re-inflates the view like a real host would. Then I start the service and assert that each widget's content TextView shows R.string.widget_empty.